The button-array editor and the radix editor both store the bit position of each widget under a key field named MY_ID. The name does not say what the field is for. The test for the button array also reads that field, so the unclear name spreads into test code. I want the key to have a descriptive name that says it is the widget data key. The cleanup should change no behaviour, and both editors and the test should stay consistent.

In EditboxWithButtonArrayEditor, the field MY_ID is built from the runtime class name plus "_ID". Each bit button stores its position under this key with setData. The selection listener reads the position back to set or clear the bit in the BigInteger value, and the tooltip reads it to show the bit number and mask. Nothing about the logic is broken. The problem is that MY_ID says nothing about its role: it is the key for widget data.

I am renaming it DATA_KEY. I keep the same value expression, so the key string, and the per-subclass keying that the radix editor's javadoc describes, stay exactly as they are. I am choosing a plain rename over making it a static constant because its value depends on this.getClass(). A static constant would lose the runtime class name that the radix editor's javadoc says the key includes.

RadixGraphicalEditor declares its own field with the same name and value, so I rename it there as well and keep the two editors parallel. The test in EditboxWithButtonArrayEditorTest reaches the field through editor.MY_ID, so it has to switch to editor.DATA_KEY, or it will no longer compile. The field stays package-private for that reason. Other code probably does not use the old name, but I should search the project to confirm. The existing test already checks the behaviour that matters: it reads each button's stored position back through the key, so it should pass unchanged once it uses the new name.